The promo ad manager no longer fits the ad configuration model and the ad-loading contract it implements. The ad config has been reshaped into named placements (enter, enter-skip, exit and "other"), and the load-manager interface now has different listener, provider and label types, plus slot lifecycle operations the manager does not provide. As a result this class no longer builds against the rest of the app. It should read placements from the current config model and fully satisfy the current interface, so screens can register, check, load and release ad slots by weight.

Right now the constructor gathers config entries by asking `AppCore.INSTANCE.getConfigStore().getAdConfig()` five times, each inside its own try/catch, and pulls `getFirstEntry`, `getSecondEntry`, `getThirdEntry`, `getFourthEntry` and `getExtraEntries`. The config side now exposes `getConfigModel().getAdPlacements()`, which returns an `AdPlacements` with named placements. So I map first to the enter placement, second to enter-skip, third to exit, and the extras list to the other placements. The fourth accessor keeps its old name on the new type. I still need to check that `AdPlacements` really has `getFourthEntry`, or whether it also has a named counterpart. I keep the separate try blocks so that one failing lookup still doesn't stop the rest from being collected.

The bigger problem is that `AdLoadManager` has moved on. Its load callback is now the nested `LoadListener`, and the failure method is `onFailed` rather than `onError`. The provider is an `AdDataStore`, not an `EngineApi`. Source labels come from `AdLoadManager.flags`, not `texts`. The per-slot payload stored in `AdSlotHolder` is typed as `Flags.FlagValue`, and the show-callback parameter is a `Refreshable`. I follow those types through `getSlot`, `createSlot`, `findSlot` and the anonymous `Startable` in `load`. Init now passes an `AppInfoProvider2` as the `ConfigProvider` and reads consent from `ConsentManager4`. Activation is checked through `ActivationManager2`. I'm retyping here, not redesigning. The slot map, the "deliver immediately if already loaded, otherwise create a slot and start showing" flow, and the priority of overrides in `getSource` all stay as they are.

On labels: the offline case uses the offline label, and the inactive case still wins last. The case where the SDK state is null or `NONE` used to pick a dedicated "no SDK" text. The new flags object needs a closer look to confirm which accessor is meant for that case before I settle it.

The interface also asks for slot lifecycle methods, and I'd rather add them here than scatter slot handling into callers. Exposing the store just delegates to `getProvider()`. The membership check is a plain `containsKey` on the slot map. Registering a weight creates a slot only if one is absent, so repeated registration doesn't wipe an attached listener. It then clears the handler for that weight on the provider. The listener variant registers first and then calls `load`. Unregistering removes the holder and releases it, and does nothing for an unknown weight.

Edge cases come from `load` itself. When no ad is ready, it calls `createSlot` unconditionally, which replaces any holder already present for that weight. So a register followed by load leaves the slot holding the listener, and the earlier holder is dropped without a release. I should check whether `AdSlotHolder.release` matters for that discarded holder. The unchecked cast of the `Flags.FlagValue` back to `LoadListener` in `start`/`stop` depends on callers storing only listeners there. When `register` creates a slot, it stores null, which the callbacks already guard against.

Other implementations of `AdLoadManager` and any code calling `onError` or the old `texts` accessors will need the same updates. Tests should cover these behaviors:
- The collected entries follow the enter, enter-skip, exit, fourth, other order and skip null placements.
- Registering twice keeps one slot, and the membership check reports true until unregister, then false.
- Unregistering a missing weight does nothing.
- A load that stops or finds no ad calls `onFailed` exactly once.
- `getSource` returns the inactive label whenever activation is false, whatever the network and SDK state.